The model class that stands for a favourite song in the light edition (a favorito_musica row) is named ArtistSongData. That name sounds like a generic artist/song pair rather than a favourite, and it does not match its sibling LightFavoriteArtist. Please rename it so its role is clear, and update every user: the DAO, exporter, importer, search screen and tests.

Right now the class carries an id, an Artist and a Song. Its own doc comment says it is a favourite song, but its name, ArtistSongData, hides that. Code like FavoriteMusicDao.insert(new ArtistSongData(null, noel, roupa)) in DeleteItemsTest, or the loop over FavoriteMusicDao.findAll() in FavoritesExporter, only makes sense if you already know the class. The favourite artist class is already named LightFavoriteArtist, and the recent song class is LightRecentSong. I'll follow that pattern and rename this one to LightFavoriteSong.

I'm doing a plain rename instead of adding a wrapper or a subclass. Fields, constructors and accessors stay the same, so behaviour can't change, and there's no reason to keep two names around. A rename still touches every reference. That means the model file moves, plus the imports and the uses in DeleteItemsTest, LibraryTabTest, MainScreenCase, VisualizadorActivityTest, FavouriteSongsOrderTest, ActionBarImportarBackupTest, ActionBarPesquisa, Importer and FavoritesExporter. FavoriteMusicDao probably declares the type in its signatures too, and I still need to check that file and search for any leftover references. In Importer the local variable is still called artistSongData. Renaming it is optional, so I can leave it. No new test is needed. The existing tests that insert favourites and then check deletion, ordering and export should compile against the new name and keep passing unchanged, which pins down that nothing changed in behaviour.